The view-injector classes for our activities, fragments and view holders expose only static inject and reset methods. That means a caller cannot hold them as objects of one common type, and ButterKnife has no uniform way to invoke them. We want every injector, including the doctor-list choice view holder's, to be usable as a ButterKnife injector instance for its target class.

Right now DoctorListChoiceAdapter$DoctorListChoiceViewHolder$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). The same holds for TabActivity, PayFragment, DoctorListFragment and the other injectors. Static methods cannot satisfy an interface, so ButterKnife can probably only reach them reflectively. I want each class to implement ButterKnife.Injector typed to its target. Here that type is DoctorListChoiceAdapter.DoctorListChoiceViewHolder. Then inject and reset become instance methods with unchanged signatures. Their bodies stay as they are: findRequiredView with the field-naming message, the casts, and reset nulling the injected fields while leaving the position field untouched.

The other option is to keep the statics and add wrapper instances. That doubles every class for no gain. The harder part is consistency. Every injector must switch together, because any remaining caller that invokes these statically will stop compiling. I still need to check ButterKnife's lookup and any direct call sites. A test should inject a view holder through the injector interface, confirm the fields are set, then reset and confirm they are null again.